The payment screen tests cover the ordinary approval and reader paths, but several failure and setting-driven paths of StartActivity have no test. When the VAN never answers an approval, the result code and message an outside caller gets are not checked. The 40-second waiting countdown is not checked. A chip that cannot be read is not checked, either when it falls back to a swipe or when the fallback-cancel setting stops the sale. A multi-business request that reuses the saved signature image is not checked. These paths decide what an outside app gets back, so tests should pin each one down.

The test class already drives StartActivity through a fake reader and fake VAN servers and checks the result intent, for example rtn_LEDCode "8008" and the reader command trace "C2 AC". What it lacks is coverage of the paths that depend on timeouts, settings and stored files. Those are the places where a change to the flow can quietly alter the code an outside app receives, so I want each one asserted end to end through the same screens, reader and van helpers.

For the unanswered approval, I stall the next approval on the fake VAN, insert a card, wait until a service has reached the VAN, and then let the screen idle for 11 seconds before waiting up to 25 seconds for it to finish. The test should pin "8003", the server message "서버 응답 없음(망취소 완료)", and the service list S0 then S1. That list shows a network cancel really went out and the screen did not just give up locally. For the waiting count, I turn on WaitingCountSet in StoreInfo. I wait until tv_eventstate shows the last second, "종료까지 남은시간 [1]초", and then expect the activity to finish within 45 seconds with "8007". The 45-second bound leaves room above the forty-second countdown so the test does not become flaky.

The bad-chip case has two halves. With the default settings, the screen should tell the user to remove the IC card and swipe. A swiped card then completes with "거래 정상", and the reader commands should read "C2 A5 AC". Once FBCancelSet is true, the same bad chip through an outside request should return "8009", and only S0 should reach the VAN, which means no fallback approval is sent. I reuse the same test for both halves because the setting is the only difference.

For multi-business, I set StoreMultiSNUse to "Y" and write a small saveBitmapFile.bmp into the files directory. It is a 60-byte header followed by white pixels, with a dark band so the signature is not blank. I send an outside request with bySeumGbun "ZZ" and byBUSI set. The request should land on ApprMain, and the approval the VAN records under the returned rtn_Authno should carry non-empty signData. The helpers this depends on (stallNextApproval, Card.badChip, idleFor, van.approval) probably still need to be added to or checked in the host test support. The new imports Files, File and RuntimeEnvironment need a look as well.